The mediation code still depends on the old `adapters.BaseAdapter` type. Both the adapter contract and the binder are built on it. The mediation layer should use the project's own base type from `app.util2` instead, so it no longer depends on that external adapters package.

Today `MediationAdapter` extends `BaseAdapter`. `AdBinder` implements `eh0` over `MediationAdapter` and its callback type. Both of its `a` overrides take a `BaseAdapter`: the bind variant with context, callback, options and extras, and the unbind variant. The unbind variant casts its argument to `MediationAdapter` and calls `destroy()`. Because the base type is baked into the superclass and into these signatures, I have to swap it everywhere at once. I can't keep `BaseAdapter` in one spot and the new type in another.

I will repoint `MediationAdapter` at `app.util2.Placeholder`. I will change both `AdBinder` overrides to take `Placeholder` and replace the import. The `@Override` annotations only compile if `eh0` declares matching parameter types, so `eh0` probably needs the same update and still needs a look. The same goes for concrete `MediationAdapter` subclasses that may rely on `BaseAdapter` members. The cast in the unbind method stays as it is, with the same failure if a non-`MediationAdapter` is passed in. A test should confirm that unbinding a `MediationAdapter` subclass still invokes `destroy()`, and that binding still dispatches correctly.